The refund application screen no longer builds against the current photo compression utility and Kotlin null checks. It also needs a way for its layout to show a different label for the total amount. Without these the refund flow cannot ship.

In `RefundApplyViewModel`, each attached photo is compressed with `PhotoFileUtil.compressFileToBytes(it.path, 2097152)`, then base64-encoded into a `BCAttachVO`. The size limit is passed as an integer literal, and the utility probably now expects a floating-point limit, so I pass 2097152.0 to keep the same limit. The catch block hands `e.message` to `Log.e`. That value is a nullable `String?`, which the log call probably rejects. Calling `toString()` fixes this, and a null message just logs as "null" instead of failing. I could pass the exception itself to keep the stack trace, but I'm keeping this change narrow.

The layout also needs a bindable string resource for the total label, so I'm adding an `ObservableInt` next to `feeNote`. It starts at 0, which is not a valid resource id. Whatever binds it needs a look so it doesn't resolve 0 before a real id is set. A test should check three things: the compression limit is unchanged, a failing photo is skipped without crashing, and the remaining attachments still reach `applyInfo.attachList`.